The onSucceed overrides across our screens name their parameters inconsistently, with cached/isLast/raw in one place, isCache/isLast/extra in another and cacheData elsewhere. The follow-history screen's callback should use the same cache, noCache, tag names as the rest of the app, so the callbacks read alike.

In the follow-history fragment, reloadData calls getCustomerFollowRecords with an anonymous BaseResponseListener. Its onSucceed override takes (result, cached, isLast, raw) and hands them straight to super. Other listeners name the same slots isCache/isLast/original, cache/isLast/extra or cache/isLast/cacheData. The name isLast is probably misleading about what the second boolean means. I am settling on cache, noCache, tag for every override, both BaseResponseListener and DecoratorResponseListener ones, and I still need to check that this matches the superclass's own naming.

This is a rename and nothing else. The types, the super call and the body stay as they are: records is set from result.waterfallsList, and a null or empty list keeps the list hidden. Renaming only the parameters changes no overload resolution. The body does not read any of the three renamed parameters, so nothing else inside it needs editing. The same rename goes across the other listeners too. A test could do no more than confirm that the module still compiles and the screen behaves as it did.